GalleryView is littered with explicit casts on values pulled from its album and image-path collections: every album lookup is wrapped in a cast to Album, and image paths are cast to String before use. The collections already carry those element types, so the casts add nothing. They make the adapter, click-listener and selection code harder to read and trigger redundant-cast warnings. Other classes in the app have the same noise. I want these lookups to read cleanly, with no casts, and with no change at all to how albums are shown, highlighted, selected or loaded.

Today GalleryView reaches into `albums` and `imagePaths` in a dozen places and casts every result. The album adapter's `getAlbum` returns `(Album) this.albums.get(position)`. Its row-building code casts the same element three times: once to check `isSelected()` for the background, once to read `coverPath` for the image loader, and once to read `name` for the label. The album click listener casts before reading `bucketId`. `selectAlbum` casts while clearing and setting the selection flags. The default-album logic casts on every comparison against "camera" and on every `countImages` call. On the image side, the grid adapter casts the path to String before prefixing "file://", and the grid click listener casts before passing the path to `pickListener.onImageSelected`.

These casts exist only to convert an element type, and the collections already declare that type. Through generics, `albums.get(i)` already yields an Album and `imagePaths.get(position)` a String, so each cast is a no-op that repeats information the compiler has. It isn't a bug, but the parentheses pile up. Expressions like `countImages(((Album) this.albums.get(i)).bucketId)` are harder to scan than they should be, and the IDE flags each one.

My approach is to delete the casts and leave the surrounding expressions exactly as they are. I won't go further and pull repeated `albums.get(position)` calls into a local variable in `getView`, or restructure the "camera"/largest-album loop. Tempting as that is, it turns a mechanical cleanup into a behavioural review, and the loop recomputes `countImages` deliberately enough that I'd rather not touch it here. The same goes for the doubled null-and-size guard in `selectAlbum`. It is untidy, but it is outside the scope of removing casts.

The one thing to confirm is that the field declarations really are parameterised. If `albums` were a raw List, removing the cast would break compilation at `.isSelected()`, `.bucketId` and `.getName()`. For `imagePaths`, the string concatenation with "file://" would still compile even if the list were raw, because it would just concatenate an Object. So the check that matters there is the `onImageSelected` call, which needs a String argument. If that compiles without the cast, the list is typed. Erasure means the compiler still inserts the checkcast in bytecode, so runtime behaviour, including any ClassCastException on a bad element, is identical.

The same cleanup applies elsewhere and should go in alongside. HomeActivity casts `dialog.findViewById` to View, which it already returns. Gallery casts `getSelectedItems().get(i)` to Integer before calling `intValue()`; that cast goes, but the String cast on `adapter.getItem` stays, since that method probably returns Object. TextEditFragment re-casts a variable already declared as ImageView. SixFrameCollageFragment2 repeatedly casts `view` to ImageView before `getDrawable()`, presumably because the parameter is already typed that way, which I'll check per listener. The remaining files need the same look for casts that only restate a declared type.

There is no new behaviour to test, so the goal is regression coverage. In the album list, the selected row should get the highlight drawable, and recycled unselected rows should get the cleared background. Cover paths should load only when `autoScroll` is true. Tapping an album should select it and load that bucket's images. On startup, an album named "camera" (case-insensitive) should win, and otherwise the album with the most images should be chosen. Nothing should be selected when there are no albums. Tapping a grid image should deliver the exact path string to the pick listener.